Each facade's create passes a bare numeric prefix, such as 10107 for ContatoGrupoTelefone, to FabricaID.getMaxId. These magic numbers are scattered across the contato and acesso modules, so it is hard to see which prefix belongs to which entity. It is also easy to reuse or mistype one. Each module should keep its prefixes in one named place.

Right now ContatoGrupoTelefoneFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10107, ContatoGrupoTelefone.class.getName()) and then persists it. The same pattern runs through ContatoSite (10029), ContatoEmail (10028), ContatoTelefone (10027), ContatoTipo (10025), ContatoGrupoEmail (10009) and the acesso facades. Nothing links a number to its entity except the line it sits on. I'll give each module its own holder of named constants, net.torrerex.contato.CONSTANT_PREFIXO_PK and net.torrerex.acesso.CONSTANT_PREFIXO_PK. I'm not using a single shared one, because the packages already split along module lines.

Behaviour has to stay the same. Each constant must hold exactly the literal it replaces, so CONTATO_GRUPO_TELEFONE must be 10107. The unconditional overwrite here stays, and so do the generateIdManually branches in other facades. The other facades that aren't done yet probably need the same treatment. A simple test should check that every constant equals its old literal and that no two prefixes in a module collide.